BorderedBox declares the result of endRestartGroup as RestartScope, a type that is not the one the Compose runtime returns. The file should line up with androidx.compose.runtime so it compiles, and so recomposition still restarts BorderedBox with its original arguments.

Right now BorderedBox opens a restart group and runs or skips its body. It then stores whatever endRestartGroup returns in a local typed RestartScope. If that scope is non-null, it assigns scope.block to a BorderedBoxKt$ScopeUpdateAction built from modifier, progress, color, trackColor and changed. RestartScope is not the runtime's type. Other composables in this project are being moved to androidx.compose.runtime.ScopeUpdateScope in the same way, including PackageSections, LifecycleEffects, ContentSlotHost and RotatedIconKt. So the smallest consistent fix is to import ScopeUpdateScope and retype the local, leaving the rest of the method alone.

The null check and the captured arguments stay the same. I still need to check that the block field exists on ScopeUpdateScope, because the other files assign updateBlock, updateScope or d instead. A test should confirm that this file compiles and that a recomposition re-invokes BorderedBox with the same progress, colors and changed flags.